Several places pass bare literals where a named constant exists. WebView backgrounds use a raw 0 that needs a comment to explain it means transparent, and the picture-count cap is repeated as a literal. Readers should see the intent directly, and related values should stay in step.

In this exchange-info activity, tv_describe gets setBackgroundColor(0), and a comment explains that 0 is fully transparent ARGB so the header background shows through. The value is correct, but its meaning lives only in the comment. I switch to Color.TRANSPARENT, which is the same value with the intent in the name, so the comment can go. This needs the android.graphics.Color import, and the Chinese inline comment stays. The loadDataWithBaseURL call and its null base URL stay as they are.

The same raw 0 is used in the ecology-info activity, in WebViewActivity2, and in ChangeAddressPopwindow's ColorDrawable, so I change those in the same way. While I'm at it, two other literals get fixed. AddDynamicActivity repeats the one-picture cap, so PicAdapter.MAX becomes public and the activity refers to it. UserInfoActivity passes VERTICAL as a span count, and that becomes an explicit 1. Behaviour should stay identical, because Color.TRANSPARENT equals 0. A visual check that the header still shows through is enough.